The due-date calculation in onboarding is wrong. Computing the due date from the last period adds the whole cycle length plus 7 days and 9 months. This pushes every estimate about four weeks too late. The reverse path, from due date back to last period, has the same error, so the shown week of pregnancy is also off. The calculation should follow Naegele's rule adjusted for cycle length, so that a 28-day cycle gives last period + 7 days + 9 months. Entering a due date directly should assume a standard 28-day cycle.

Right now InitTwoActivity computes the due date as leastTime plus the interval, plus 7 days, plus 9 months. InitOneViewModel and InitOneActivity subtract the interval in the same way to get the last period and the current week. Because the full interval is used, a normal 28-day cycle lands 28 days late. The fix is to use the interval's difference from 28 in all three places, so longer or shorter cycles shift the date by that difference. A shorter cycle can make the offset negative, for example 27 gives -1, and LocalDate handles that without trouble. InitOneActivity also hands YuCanEvent an interval of 0 when the user picks a due date directly. With the new formula, 0 would produce a last period that is 28 days off, so it has to become 28. That way the stored last period is the due date minus 7 days and 9 months.

The tests need to follow. In InitOneTest, the stored record for a picked due date should end in " 28". The cycle-finding loop that keeps day-of-month arithmetic exact now checks last.plusDays(cycle - 21), which is the cycle offset minus 28 plus 7. The InitTwoTest expectations move by 28 days. One more fix while in the file: the underline in init() currently replaces the paint flags, and it should OR the underline flag into the existing ones.